The search screen misbehaves in one case. The user switches to a city whose cached scenic list is empty, for example 桂林市 once its spots are gone, and then types a query such as 银滩. The results list should come back empty. It should not keep showing spots from the previously selected city. The behaviour needs a regression test so stale results never show up for a city with no scenic spots.

The current HomeScreenTest checks the search list count only once, after the home screen switches to 北海市, where it expects 2 rows. Nothing covers a city whose scenic list in the cached SceneConfig is empty. That is the edge case where the search filter can fall back to, or keep, the previous city's data and still match 银滩. Probably the search activity needs to treat an empty payload entry as "no results" rather than "no filter", and that still needs a look in the activity. In the test I mutate the cached SceneConfig by clearing the scenics of the second payload entry (桂林市). I save it back through ResponseCache.saveData, pick 桂林市 via GXCityActivity from the search screen, return, type 银滩, and assert the same list now reports zero rows.

I reuse the existing list variable rather than a fresh lookup so the assertion pins the live adapter of the search screen. I am also widening the DEAD proxy selector from private to package-level. The NewsEventsRoutesTest footer-failure helper needs to reuse it to simulate a network failure instead of defining its own dead proxy.